On the V1 invoice screen (parameter 330 = 0, with stock control), an invoice's amounts do not follow the quantities keyed on its lines. Keying Cola 4 at 2.00 and Water 6 at 1.00 should give a summary Net amount of 14, and an invoice paid in cash should be saved at 14.00. Today the line totals come from a per-line unit ratio that is set on its own and is not the keyed quantity. V1 invoice totals should be driven by the quantities the salesman enters, and a test should lock this down end to end.

In InvoiceSales, a line's extended value and net amount are computed by multiplying the price terms by currentItem.getUomRatio(). In the model, that getter returns a separate uomRatio field. The field is filled through its own setters, for example PremiumOrder sets it to "1" when it builds a line. Nothing ties it to the quantity the user keys. So a V1 line is priced by whatever that ratio happens to hold, not by the quantity, and the summary and saved header amounts come out wrong.

I could keep the field and set it wherever the quantity changes: keypad OK, reloads, presold deliveries. That spreads the same fact over many places and can drift again. The pricing comment in InvoiceSales still calls the multiplier the UOM ratio. So I will make getUomRatio return baseQty and drop the uomRatio field and both setters. Callers that still set the ratio will no longer compile, which forces them into the open. PremiumOrder's setUomRatio("1") goes. Before I trust this, I still need to check every other reader of getUomRatio, so that none of them expects a true unit-conversion factor instead of a quantity. I will also reword the InvoiceSales comment to say that both paths are priced by the base quantity.

On the test side, the V1 setup currently lives inline in v1InvoiceListsTheVanStock. That test opens the fixtures "invoice-save.sql" and "invoice-v1.sql", clicks the invoice entry on OperationMenu and starts InvoiceSales. I am pulling that setup into a small openV1 helper so that a second V1 test can share it. The cash-payment flow in saveCashInvoice is hard-wired to InvoiceSummaryV2 and to keying 1 and 3 on CashCollectionInvoice. I will split the flow into a payCash helper. It takes the calling activity, the summary class and the cash keys, and it returns the summary activity so its labels can be asserted. saveCashInvoice keeps its behaviour by passing InvoiceSummaryV2 with keys 1 and 3.

The new test keys quantities on the V1 screen. For each of the two lines it clicks the expandable-list child, idles the main looper, presses a digit, calls btnKeyPadOk and collapses the group. Cola gets 4 and Water gets 6. It then pays 14 in cash through payCash with InvoiceSummary. The test pins the Net amount label as the LblText_NetAmount string followed by "14". It also checks that TotalDebitSales and BalanceDueAmount on the RtCstTrnHeader row for customer 501 with TransactionType 2 are both 14. Together those cover the on-screen calculation and what reaches the database.

Some edge cases need a look. A line with quantity zero now prices to zero, which is what I want. Multi-UOM mode 1 lines whose unit display has no "/" use the display price times the same getter. They are therefore also driven by base quantity now, and I should confirm the display price is really a per-base-unit figure there.

The save path after the collection summary also matters. CollectionSummaryV1 currently runs checkIntraDayCredit on one branch; calling finalizeInvoice there directly is probably needed so the paid invoice gets written. InvoiceCreditLimitTest's credit-invoice case should then run on a plain credit route from "invoice-presold.sql" alone, without "invoice-cod.sql". Its comment should describe that route (route type 1, parameter 203 = 0).